The endless-scroll listener's flag is named `enabled`, but true actually means a page request is in flight and loading is blocked. Every screen that uses it has to explain this in comments such as "a disabled listener means nothing is loading". The flag should be named for what it means, so callers read naturally and nobody inverts the logic by mistake.

Right now EndlessScrollListener keeps a public boolean `enabled` that starts out true. onScrolled calls onLoadMore only when `!enabled`, the visible range has reached totalItemCount, and dy is positive. Each activity sets the flag to true before a request and clears it in both the failure and success callbacks. Its onLoadMore then skips while the flag is set. The behaviour is fine. The name says the opposite of the meaning, which is why the comments in RankItemActivity, RecommendActivity and ArtistItemActivity have to translate it. I'm renaming the field and its accessors to `busy`, `isBusy` and `setBusy` and keeping the same polarity and the same initial value of true. The other option, flipping the semantics so `enabled` means "may load", would mean inverting every call site, and that is a far riskier edit for no gain.

Because the accessors are public, every caller has to move too: SongsetItemActivity, RankItemActivity, ArtistItemActivity, RecommendActivity, and probably others I still need to check for `isEnabled`/`setEnabled` on this listener. The comments that explained the inversion should now read plainly. A test should check three things: with busy true, no onLoadMore fires; with busy false and a downward scroll at the end of the list, onLoadMore fires; and with dy at or below zero, nothing fires.